In the recommended-subscriptions list, the blurred icon backdrop sometimes shows the colour taken from a different account's avatar. This happens after scrolling, when rows are recycled before the palette finishes. Each row's backdrop colour should always come from the account it currently shows.

Right now, once the icon drawable loads, I convert it to a bitmap and, if that yields a non-null bitmap, call Palette.generateAsync. In onGenerated I apply the dominant colour to holder.icon_bg, using the holder captured when the row was bound. Palette runs off the main thread. By the time it returns, the RecyclerView may have recycled that holder and rebound it to another subscribeRecommendBean. The stale colour then lands on the wrong row, overwriting whatever that row's own palette set, or arriving after it.

The simplest fix is a check inside the callback that the holder still belongs to this bean. I read holder.getAdapterPosition() and bail out if it is NO_POSITION or at or beyond subscribeRecommendBeans.size(). I also bail out if the bean at that position is not the same instance, compared by reference. The alternative of tagging the view would mean touching the bind path as well. A test should pin this down: rebind a holder before the palette callback fires and assert that the old colour is not applied.